The VIP privilege page has two bugs. When someone signs up for travel through the visit dialog, the booking is sent with the travel description text as the user's name, not the name they typed. Club bookings through the same dialog already send the typed name, and travel sign-ups should do the same. Separately, a membership level name with no space in it (for example "VIP0") breaks the short level label. That label should show the whole name instead.

In the travel branch of the dialog callback, params.userName is read from fragment_vip_privilege_benefit_tv_tr, the travel content view. So the backend receives descriptive text instead of the person's name. The comment presents this as deliberate, but the club branch of the same dialog uses the entered name, and the booking record clearly wants a person. The fix is to assign name here and reword the comment. The phone normalisation, visitDate and numbers stay as they are.

The level label takes substring(0, indexOf(" ")). When the name has no space, indexOf returns -1 and substring throws, so a single-word level like "VIP0" fails here. I considered guarding on indexOf, but substringBefore(" ") already returns the whole string when the delimiter is missing, and it keeps the text before the first space for names like "VIP3 Gold". The isEmpty check still covers empty names. A test should check that a travel booking carries the typed name and normalised phone. Another should seed a level named "VIP0" and expect both tv_level and tv_level2 to show "VIP0".